The result dispatching in ImageManager is confusing to read. The two message codes are named as if they were modes ("single" and "double"), but they actually mean "this load failed" and "this load succeeded". The two methods that post results to the handler have vague names that hide which outcome each reports, and their comments already have to explain that the passed mode is ignored. I want the naming to say plainly which path reports an error and which reports a loaded image, so the worker loop is easy to follow. Behaviour must stay exactly the same.

Right now ImageManager defines MODE_SINGLE = 1 and MODE_DOUBLE = 2, yet they are never used as modes. dispatchResult always posts message what 1 carrying {errorCode, obj}, and dispatchTask always posts what 2 carrying the task. Their comments say ResultHandler turns these into onError and onLoaded, and that the mode argument makes no difference. In the worker loop the call sites read as dispatchTask(MODE_DOUBLE, ito) on success and dispatchResult(MODE_SINGLE, 0, ito) on failure, which hides what is going on. That happens in the save-to-file branch, in the normal completion branch (where non-download requests split on whether ito.bitmap is null) and in the exception handler.

The fix is a rename only. The constants become message codes named after their meaning, MSG_ERROR and MSG_LOADED, with their values kept at 1 and 2. The methods become dispatchError and dispatchLoaded. I considered dropping the unused mode parameter too, since the code shows it is dead. I'm leaving it in place so this stays a pure rename with unchanged signatures apart from the names. Callers keep passing the matching constant, which at least reads consistently now. Removing the parameter can come later as its own change.

The constants are private, so every reference to them is inside this class. I still have to check ResultHandler, wherever it is declared. If it switches on the old constant names, those references must be updated as well. Because the numeric values stay the same, a handler that matches on literal 1 and 2 keeps working. The methods, though, are public, and renaming them breaks any outside caller. So I need to search the project for dispatchResult and dispatchTask before renaming. I'll also update the two doc comments so they name the new constants.

Behaviour should be identical. A test should pin down that a successful load posts what 2 with the task object and ends up in onLoaded. It should check that a failure, including the exception path and a bitmap that is null for a non-download request, posts what 1 with an array of error code 0 and the task and ends up in onError. It should also check that TYPE_DOWNLOAD requests still take the loaded path unconditionally in the completion branch.